The provisioning choice in the app-creation screen works, but the names around it say the opposite of what they mean. The project check is called "needs dynamic provisioning" even though it returns true when a device's board cannot be provisioned dynamically. The local flag is called "static supported" yet forces STATIC when false. The names should describe the real meaning so nobody "fixes" correct logic by mistake. Behaviour must not change.

Today the helper in ZenbefenModelUtils returns true as soon as one device's board type is not in HardwareModel.DYNAMIC_PROVISIONING_SUPPORTED_BOARDS, and false when there are no devices. In AppCreateActivity, a flag named staticProvisioningSupported starts true and goes false at the first selected project that the profile finds and the helper flags. That false value then forces provisionType to "STATIC" and locks the selection in ExportProvisioningFragment. The logic is right, but both names are inverted. The helper's true result means static provisioning is required, and the flag really tracks whether dynamic provisioning is possible.

I will rename the helper to needsStaticProvisioning and the flag to dynamicProvisioningSupported, and fix the javadoc and the loop comment to match. I could instead invert the helper's return value and keep the old name, but that changes its meaning for every caller and risks a silent behaviour flip. A pure rename keeps each branch exactly as it is. Other callers of the helper probably exist and need the new name, and the compiler will catch any I miss. Tests should confirm that behaviour is unchanged. A project with an unlisted board forces STATIC and disables the selection. An empty selection, projects the profile does not find, and projects with no devices all leave the selection enabled and keep the existing provision type.